When a doorbell ring's clip fails to download from the notification screen, the screen shows an error and leaves it to the user to tap the download button again. The wanted behaviour is that a failed download is tried again on its own, so the user does not have to keep tapping. The tests should match this behaviour instead of enforcing the stop-after-failure one.

Right now, in `AccountNotificationDoorBell`, the download thread posts its result to the handler with a one-second delay. When the result code is not 0, the handler resets `buttonVideo` to `DownloadVideo` and shows a toast built from `ERROR_CODE.CodeMessage(msg.arg1)`. Nothing else happens until the user taps again. The retry I want is small: in that failure branch, call `DownloadVideoClick(null)` again in place of the toast and the label reset. The two comments that describe the tap-to-retry behaviour need rewording so they don't mislead. I'm reusing the existing click entry point rather than adding a separate retry path, so the wait dialog and progress handling stay as they are. The cost is that nothing bounds this. A download that keeps failing, for example because login returns -1, is tried about once a second for as long as the screen is open. The comment should say so plainly so it isn't mistaken for a limit, and a retry cap probably deserves a look later.

That directly contradicts `aRingWhoseClipCannotBeHadSaysSoInsteadOfAskingForEver` in `AccountNewMainDevicesTest`. The test answers `VisualDoorBell/user/login` with a -1 result, waits for the button to read `DownloadVideo`, idles the looper for three seconds, and asserts that the login request count hasn't grown. Under automatic retry the label is probably no longer set back to `DownloadVideo` on failure, and the count does grow, so the test has to go rather than be adjusted. The `cameraAdd` test that ends just before it is unaffected. A replacement test could pin down that a failed result starts another login request after the delay, and that a 0 result stops the cycle and switches the button to `PlayVideo`.